Some Boss member names are misleading. StageScene sets `boss.spawning` after the boss has already arrived, and calls `boss.playCue(n)` on certain frames. These names make the boss encounter hard to follow. They should say what the members actually do, with no change in behaviour.

StageScene sets `this.boss.spawning = true` in two places. One is when `scrollSpeedY` reaches 1 and the transition is marked done. The other is when dialog releases control and clears `boss.holding`. At both points the boss is already on screen, so "spawning" misdescribes it. The flag most likely lets the boss start attacking. `playCue(1..3)` is called on specific frame ranges, and the name suggests sound, but it probably triggers a hit flash. Boss is being renamed to `attacking` and `flashHit`, and `ammo` becomes `armor` to match its armour comments. So StageScene's references have to follow, or it will not compile.

This is purely a rename. The arguments, the frame cases and the ordering around `holding` and `dialogIndex` stay as they are. Any other files that reference these names still need a search. A test only needs to confirm the project builds and that boss behaviour is unchanged.